The list-style product section adapter is a line-for-line copy of the grid section's adapter: the same card layout, the same styling from the section's card options, the same price, stock and image binding. Only the way the section arranges the cards differs. Likewise, the tap-to-open-product handler is copied in more than one adapter. Any fix to card appearance or product opening has to be made in several places, and the copies can drift apart. I want the list section and the grid section to share one card implementation and one product-open behaviour, with no visible change for users.

ProductListSliderAdapter inflates m_multiplegrid, calls styleProductCard with the section's jsonObject, and binds each product through productCardData, showCardPrices, showOutOfStock and productCardImage. As far as I can tell, that is exactly what ProductSliderGridAdapter does. Clicks go through ProductSliderGridAdapter().Product(activity), which builds a throwaway grid adapter only to reach its inner class. The one-per-row layout comes from whatever layout manager the section puts on the RecyclerView, not from the adapter. So the adapter has no reason to exist as separate code.

My plan is to make ProductSliderGridAdapter open and reduce ProductListSliderAdapter to an @Inject subclass with no body. That keeps the existing type, so injection sites and setData callers keep compiling, and it inherits setData, the public jsonObject, view-holder creation and binding. I could instead inject the grid adapter directly wherever the list adapter is used. That would touch every call site, though, and it would drop the name that tells readers which section it serves. One risk: any code that checks `is ProductSliderGridAdapter` would now also match the list adapter. I need to search for such checks.

The product-open intent is duplicated too. ProductSliderGridAdapter.Product and ProductSliderListAdapter.Product each build the same ProductView intent, with "ID" taken from data.product?.id or data.id, plus "tittle" and the activity transition. I'll move it into an internal top-level function next to openSectionLink and have both productClick methods delegate to it. They keep their names because the layouts' data binding calls productClick. A test should check that the list adapter binds the same card data as the grid adapter for a given product and JSON. It should also check that a tap sends the product gid when data.product is set and data.id otherwise, with the title under "tittle".